The Enter key on the category search field runs the search on both the press and the release, so a single Enter fires two searches. Enter should trigger exactly one search. The test helper should be able to send key events to a specific field, so tests can confirm this.

Right now `Screens.press(Activity, int)` sends an ACTION_DOWN and an ACTION_UP KeyEvent to the activity's decor view, then calls `settle()`. The search field's `onKey` listener in `CategoriesActivity` handles any Enter event without checking its action. A real key press delivers both events, so the search runs twice. I am changing the listener to still consume the release, so no newline reaches the field, but to run the search only on key-down. For a test to pin this down, the events must reach the field's own listener.

Sending them through the decor view leaves routing to whatever has focus, which is indirect. I'll add `press(View, int)`, which sends down and up straight to the given view and then settles. The Activity overload will delegate to it with the decor view, so existing callers behave the same. `ListingsDataTest` then presses Enter on the search EditText. The test should show that the press-and-release pair produces one search result screen with the expected names. Whether a double search would actually fail that assertion probably needs a look.